The millisecond and tick conversion helpers used by the playback engine have names that say the opposite of what they compute, so code like the beat calculation reads as if it turned ticks into milliseconds. I want helpers whose names and documented units match their results, so playback timing code can be read and checked without guessing.

Right now `PlaybackEngine` passes a millisecond value to `ticksToMillis` and uses the result as a tick or beat count. That happens in the elapsed-time loop, in the time update that sets `beat`, and in `seek`. Meanwhile `toTicks` calls `millisToTicks`. Each call is probably correct in effect, which suggests the old helpers' names are swapped relative to their math. I could swap the math under the old names, but that would change the behaviour of every caller. Renaming to `msToTicks` and `ticksToMs` is the better choice: the names then match the math, and the doc comments give fixed examples at 500000 mpqn and resolution 480. `msToTicks` returns a double, which the loop needs. Its `nextMillis < 1` check relies on fractions accumulating without time being lost.

Once the names are clear, `toTicks(long millis)` ends up calling `ticksToMs` on an argument called millis. That reads wrong, and the method's name, its parameter, or the call itself needs a closer look. Callers of the old helpers elsewhere in the project also have to move to the new names. A test should pin 1000 ms to 960 ticks and 960 ticks to 1000 ms at those settings. It should also cover the integer truncation order in `ticksToMs`.